An account that has never been cross-signed cannot be set up from the client today. The client can only read existing secret storage: it checks a key and reads a recovery key, but it cannot create new keys. Users who see the "not verified yet" banner, or who have lost both their recovery key and passphrase, should be able to create new cross-signing keys. Those keys should be kept in encrypted account data, and the user should get a recovery key that the client itself can later read back to open them.

Right now `SecretStorageKey` only consumes secret storage. `check` takes a key and a key description and compares against the stored MAC. The encryption it uses for that is written inline inside `check`. `decodeRecoveryKey` turns a typed-in recovery key back into bytes. Nothing here can produce an encrypted secret or a recovery key. The new bootstrap in the key service needs both. It has to store the private cross-signing seeds encrypted under a fresh key, write a key description, and hand the user a string.

I'm pulling the encryption out of `check` into `encrypt(key, name, plaintext, iv)`. It returns the ciphertext together with its HMAC, and `check` becomes a call to it followed by the constant-time comparison it already does. I prefer one shared routine over a second copy in the key service. If verifying and writing drift apart, we would store secrets our own `check` rejects. For the recovery key, I'm adding `encodeRecoveryKey` as the inverse of `decodeRecoveryKey`. It uses the same prefix and parity byte and base58, grouped in fours. The `BASE58` alphabet is probably the one decode already uses, but that needs a look. The two-byte prefix starts with a nonzero byte, so BigInteger dropping leading zeros cannot lose digits.

Around this, the bootstrap also needs the account-data PUT endpoint. The redo-verification wizard needs a real "create new keys" step. A test should pin that `decodeRecoveryKey(encodeRecoveryKey(k))` returns `k`. It should also pin that `check` accepts a description whose MAC came from `encrypt`. An end-to-end test should drive the banner, the password step, and reopening with the recovery key.